The view binding classes in this module, including the one for item_my_halo_function_first, do not use the standard AndroidX names. They implement an interface called c_2 and are annotated with m0_2 and o0_2 from app.meta. Those names are unclear and do not match the AndroidX view binding contract that the rest of the app expects. The bindings should present themselves as ordinary AndroidX view bindings, with the usual non-null and nullable annotations. That way callers, tooling and null-checking treat them like any other ViewBinding, and readers can tell what the contract is.

This binding has a LinearLayout root and no children with ids, so it holds only rootView. It implements c_2, and its non-null and nullable spots are marked with m0_2 and o0_2. Judging by where they appear, m0_2 is the non-null marker: on the constructor argument, getRoot, both inflate overloads and bind. o0_2 is used only on the optional parent ViewGroup. I read c_2 as the ViewBinding interface, since getRoot carries @Override. The names are unclear, and nothing outside can depend on these classes as view bindings by their usual type. So I will switch to androidx.viewbinding.ViewBinding, androidx.annotation.NonNull and androidx.annotation.Nullable. Each annotation stays on exactly the spot it annotates now.

The change is mechanical, and behaviour must stay the same. The inflate and attach logic and the explicit null check on rootView in bind are kept. Only imports, the implemented interface and annotations move. This file makes no child lookups, so it needs no ViewBindings import. The sibling bindings do need one: wherever d_2.a is called I will use ViewBindings.findChildViewById. DialogSelectGameItemBinding also imports R from feature.R. It should probably use com.gh.gamecenter.R like the others, but I need to check that its layout and ids resolve there.

Other bindings probably use the same unclear names, so I will sweep for every c_2, d_2, m0_2 and o0_2 reference. I also need to confirm the AndroidX annotation and viewbinding artifacts are on the module's dependencies. A useful test inflates each binding and asserts that it is a ViewBinding and that getRoot returns the inflated root. For bindings with children, bind on a root missing an id should still fail and name the first missing id.